The photo and video viewer has no way to see everything the app knows about the open item's metadata. The metadata view ("metadata_view_screen") exists and works, but it can only be reached by navigating to it directly, not from the viewer. Users should get a "View all metadata" button beside Rename, Copy and Move. It should open the metadata view for the current item, and videos should be recognised as videos.

Today the viewer's action bar in ViewerActions has a row of edit, share, open-with and set-as buttons. Below it is a row of changes pairing a string resource with a lambda: rename, copy and move to another album. Nothing there leads to the metadata view, so the route "metadata_view_screen", with its mediaUri and isVideo arguments, is reachable only through the main activity's navigation directly. The info sheet's own "View all metadata" row is not part of this bar, so I'd add an equivalent entry to the changes list using the existing R.string.view_all_metadata. That keeps it with the other text buttons instead of building a separate sheet.

To navigate I'll use rememberCloudNavigate from the cloud UI package. It probably hands back the activity's navigate function, the same way the cloud album sheets reach it, and I still need to confirm that. The URI must go through Uri.encode, because a content URI carries slashes and colons that would break the query string. isVideo comes from the mime type starting with "video/". A null mimeType counts as not a video. I'll add a line to the class comment naming the new path.

The metadata test should stop invoking navigate with a hand-built route. Instead it should click the photo's cell to open the viewer, then click the "View all metadata" label. After that it should settle until the EXIF fields (Make, Date/Time Original, Image Width) show, which pins down both the button and the encoded URI.